In the union navigation bar, the left bracket that opens a union group cannot be dragged, even though it already describes itself as transferable data. Users should be able to drag a left bracket onto the union buttons and the right brackets to regroup unions directly with the mouse.

LeftBracket already implements Transferable, and its constructor adds a mouse listener that handles clicks. Nothing on the component starts a drag, though. So the transfer data it offers is never put into play by dragging the bracket itself. To fix this, I register a default drag gesture recognizer with DragSource.getDefaultDragSource() for ACTION_MOVE. When a gesture is seen, it calls startDrag with a null cursor so the platform default is used, and it passes LeftBracket.this as the Transferable. I prefer this to hand-rolling drag detection in the existing MouseAdapter. The recognizer copes with thresholds and does not get in the way of the click handling that is already there.

The drop side belongs elsewhere. The union buttons and the RightBracket components probably need drop targets that accept this bracket's flavor and carry out the move. Those still need checking or writing. A test should confirm that a drag starts from a left bracket, that dropping it on a union button or a right bracket performs the move, and that a plain click on the bracket still behaves as before.